A reminder for a task is only armed or cleared when something else happens to refresh alarms. Saving a new or edited task, ticking it done, or deleting it from the list should arm or drop its reminder at once. Otherwise users miss reminders or get alerts for tasks they removed.

In TaskListAdapter, the checkbox handler updates the task, then calls ChangeTriggers.touchUpdatedAt and moves on. The delete-confirm path calls EventDao.deleteEvent, removes the entry from the shared static list and clicks the reload control. Neither path touches the alarm schedule, so a deleted task's "AT" alarm probably stays armed until something else runs AlarmScheduler.rescheduleAll. CreateTaskActivity has the same gap after saving. I'll call rescheduleAll with the application context and the helper right after each database write. That is the delete, the checkbox update next to touchUpdatedAt, and the editor save. I'm not going to diff individual alarms. A full reschedule works from the current database state, so ordering after the write is all that matters. I use the application context so nothing holds onto the activity.

The old test called rescheduleAll by hand, which hid the bug. The new test should save a task five minutes out through btnOK and deliver the result. It should then assert that an "AT" alarm is armed at exactly that time. Next it ticks the row's td_yn checkbox, confirms the dialog with confirm_yes, and asserts that the alarm is gone.